The account flow test that walks through choosing a community never checks the right-hand title button on the community chooser screen. Tapping it should open the community search screen. I want the test to confirm this so a broken navigation is caught.

Right now the test builds a ChooseCommunityActivity from the choose intent and settles for 300. It then types "阳光" into search_et, taps search, and waits for results. It never touches R.id.RButton, the title bar's right button. That button is probably what sends the user to the dedicated community search page, so if its click handler broke, nothing in this test would fail.

I'll extend the existing walkthrough instead of writing a separate test, because the activity is already set up there with its prerequisite state. Right after setup I tap RButton and assert that shadowOf(community).getNextStartedActivity() has SearchCommunityActivity's class name as its component. That needs a new import. Reading the next started activity doesn't finish the chooser, so the in-place search steps that follow should still run on the same activity. Still, I need to confirm that RButton doesn't finish the activity or change search_et first.